The boolean that every fragment's refreshImpl receives goes by many names: forceReload, cached, useCache, manualRefresh, swipeDown, forced, runForceUseCache, refresh. Several of these suggest opposite meanings. Please give it one consistent name that says what the flag controls, so callers and readers stop misreading it.

In ArtistMerchandiseFragment, refreshImpl takes a boolean called forceReload and passes it, unchanged, as the second argument to HttpApiCaller.getEntityCaller for both the products request and the user request. Several of the sibling fragments do the same under other names. "forceReload" implies true means skip the cache, while "cached" and "useCache" imply the reverse. The value goes straight into getEntityCaller, so its meaning is whatever that parameter means, which is probably whether a cached response may be used. Before settling on a name, I still need to check getEntityCaller's signature and the abstract refreshImpl declaration. I'll call it cacheAllowed everywhere.

I'm only renaming. I'm not inverting the value or changing call sites, because any of those would alter behaviour in fragments that currently work. The bodies keep passing the parameter straight through. FriendsFragment, NearbyVisitorsFragment and PendingFriendRequestsFragment have empty bodies, and OrderTabsFragment only calls doneRefreshing(), so renaming there is harmless. Nothing about runtime behaviour changes, so the only check I need is that everything still compiles.